When a balance refresh in the members menu header fails, the refresh button keeps spinning forever and stays disabled, so the user can never retry without leaving the screen. The spinner should stop and the button should become tappable again whenever the refresh finishes, whether it succeeded or failed.

Right now refreshBalanceTapped sets rotateAnimation's repeatCount to Animation.INFINITE, disables imageButtonRefreshBalance, starts the animation and fires the refresh. In the onComplete callback, only the success branch resets repeatCount to 0 and re-enables the button. On failure neither happens, so the icon spins endlessly and the button stays dead. I'll move the reset and re-enable out of the success branch so they always run, and keep updateHeaderBalance and initBalancesSection success-only. Setting repeatCount to 0 rather than cancelling still lets the current turn finish cleanly, as the existing comment explains. The doc comment also has to change to say the reset happens on any outcome.

I'll also capture rotateAnimation in a local before the call and reset that same instance in the callback. The property could probably be reassigned, for example on rebind, before the async answer arrives. Reading it afterwards would then touch a different animation and leave the one that is spinning untouched. A test should drive onComplete with false and check that the button is enabled again and the animation's repeatCount is 0. It should also check that a successful refresh still updates the balances.